Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer, points the app's client at it by setting ApiClient.BASE_URL_PROPERTY, and afterwards clears that property and stops the server. GiftRequestsTest, the search, lobby, home, shipping-address and sensor tests all carry identical copies. Each new server-backed test has to copy this block again, and a copy that drifts can leave the property set or the server running for later tests. Server-backed tests should get a running stub server, with the app pointed at it and cleaned up afterwards, without writing that setup themselves.

Today GiftRequestsTest holds its own StubServer field. Its @Before setUp starts the server and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(), then does the test's real work: it gets the ApplicationComponent and PickerViewModel, issues a token for ana@example.com, posts a gift table and stores the token in preferences. Its @After tearDown clears the property and stops the server. The other server-backed tests have the same start/stop pair, some with nothing else in their setUp.

I'll move that lifecycle into a shared base class, app.ServerTest, and have the tests extend it. They keep using the inherited `server` field to seed data, as in server.accounts.issueToken, server.search.records and server.catalog.postalCodes. The base class is better than a JUnit rule here because the tests already refer to a plain `server` field, so making it inherited keeps their bodies untouched.

The key edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up and the property set before GiftRequestsTest's setUp looks up the component and makes its first request. The superclass @After runs after the subclass's. This only holds if the subclass setUp keeps a different name from the base method; a same-named method would override it. So the base-class method names need a look. GiftRequestsTest drops its @After import, StubServer import and ApiClient import, and keeps @Before. The existing tests, with their bodies unchanged, are what pin the behaviour down.